The Config class names several of its members after things they are not, which misleads anyone reading or calling it. The "company name" actually holds the help text shown from the menu. The "sample text" is really the record store name that save data opens. The shared-state accessor returns the one audio player. The small-screen and large-screen setters really set the screen width and height. I want these names to say what each member holds or does, with every caller and test updated to match. Behaviour must stay exactly as it is today.

Today Config has a `companyName` field with `getCompanyName`/`setCompanyName`. GameMidlet fills it with a long block of game instructions, and MenuTest checks it against the text shown in the menu's text box. When the field is unset, the getter falls back to "示例工作室". `sampleText` defaults to "abcd0123456". SaveData's constructor reads it as its record store name, and GameMidlet sets it to "anozauidfas". A comment there warns that changing it opens a different store and that it needs at least 2 characters. `getSharedState` lazily creates one static `AudioPlayer` and returns it every time. `setSmallScreen` always stores 240 as the width and `setLargeScreen` always stores 320 as the height, with the centre values following, whatever argument is passed.

None of this is broken at runtime. The names just lie. Someone looking for the help text or the save store name in Config would not find them, and "shared state" hides the fact that it is the audio player. "Small screen" and "large screen" read like two screen modes when they are really the width and height setters. The comment in `getScreenWidth` also refers to `setSmallScreen`, so it goes stale along with the name.

I'll rename in place instead of adding new accessors next to the old ones. That means `helpText`, `storeName` and `audioPlayer` for the fields, each with matching getter and setter, plus `setScreenWidth` and `setScreenHeight`. Keeping the old names as deprecated aliases would leave two ways to reach the same thing, and everything that calls these is inside the project anyway. The values stay the same on purpose: the stored defaults, the "示例工作室" fallback, and the hard-coded 240/320. The "abcd0123456" default in particular has to stay byte-for-byte, because save data depends on the name. The same goes for the literal "anozauidfas" in GameMidlet. Only the names around these values change.

Callers that need updating are GameMidlet's setup, SaveData's constructor and its comment, GameScreen's play, setEnabled and release calls on the audio player, BackToMenuConfirm, NewGameConfirm, SoundBank, and the reflective assertions in MenuTest and StageTest. The Chinese comments above the fields and the help-text getter should describe the new meanings. I should also search the project for any leftover reference to the old names, since any I miss will simply fail to compile.

As for tests, the existing ones already pin the behaviour. MenuTest checks that the menu text box shows exactly `getHelpText()` and that the audio player's enabled, source and player fields flip as the sound prompt is answered. StageTest checks the playing source after state transitions. If these pass unchanged apart from the renamed calls, the refactor has kept behaviour intact.